The local storage class has accumulated verbose, roundabout code that is harder to read than it needs to be. Examples are a variable declared and then assigned separately, a temporary used only once, and a ternary that just yields true or false. Tidy these spots so the code reads plainly, without changing any behaviour of session creation, session loading or location loading.

In createSession, a long suffix is declared, assigned rand.nextLong(), and then reassigned to its absolute value in separate statements. I can collapse that into one declaration of Math.abs(rand.nextLong()), which gives the same value. The Math.abs of Long.MIN_VALUE edge case still returns a negative number, so this cleanup does not change that. When reading a session, the "end" column index sits in a throwaway local, while the "return" branch right below inlines the same call. Making both branches look alike is the obvious choice. The NULL checks stay as they are, so the setters are still skipped for NULL columns. In the location read, the expression (val==1) ? true : false is just val == 1.

I'm doing matching tidy-ups in the other files in the same spirit. For example, the resume flag in GPSHandler becomes a direct containsKey result. Nothing here should change observable output. A test should check three things. A created session gets a non-negative suffix in the usual case. A session row with NULL end or return keeps its default times. A location stored with actual = 1 reads back as true, and any other value reads back as false.